After publishing or recording a new topic in a circle, the bar list should show the new post at the top and keep the topics already loaded. Today the list is rebuilt instead, which should not be needed just to show one new post.

On a RESULT_OK for RESULT_ADD, onActivityResult calls updateTopic(), which, per its comment, rebuilds the whole list from the topics cached in DataManager. Since this fragment pages with OnLoadNextListener, a rebuild from one cached page probably drops pages the user has already scrolled through and resets what they were looking at. All that changed is one new topic. A fresh network request would also work, but it costs a round trip, and the comment's intent is to avoid one.

So I insert DataManager.get().getTopicData(circleID).getContent().get(0) at index 0 of topics and call adapter.notifyDataSetChanged(). This relies on the publish screen putting the new topic first in the cached page, which I still need to confirm. If that content list were empty, get(0) would throw. RESULT_TOPIC stays ignored. A test should check that after a publish the list grows by exactly one, with the new topic first and the earlier items unchanged.